Several bugs in the class moment feed screen need fixing. After switching to another child, the title and data update, but the theme tabs and the selected filter do not. The tabs come back on 全部 while the feed may still show the old theme or the "my moments" filter. A failed or empty load-more page leaves the page counter ahead, so later pages get skipped. A reply that returns no list can crash the screen. A plain comment opened after a reply can still carry the earlier reply target. I want these flows to stay consistent and not crash.

When the user picks another child, the handler sets the current child info, updates titleTxt, posts a UserInfoChangEven(1002) and calls requestFirstPageDataList(). It never resets themeId, isMyClassMoment or queryType, and it never reloads the theme list. The new child's tabs then either don't appear or come back on 全部 while the request still uses the old theme filter. So in that handler I reset the three fields to their 全部 values ("" , false, "0") and call getClassMomentTheme() before the first-page request. The comment there explains why: the theme reply rebuilds the tabs on 全部. I prefer this over trying to keep the old theme selected, because theme IDs probably don't carry over between children's classes.

Both list callbacks share the same problem. They call addAll, or loop over size(), on classCircleInfos without a null check, so a null list in an otherwise successful reply throws. I add null guards and keep the rest of the logic unchanged. When the reply isn't a success, nothing rolls back pageNo. It was presumably incremented before the load-more request, so the next attempt would skip a page. I step it back only when pageNo > 1. Page 1 is a refresh and must not go to 0.

In the plain-comment path, mCommentType is set to 0 but commentToUser keeps whatever the last reply set. The submit step probably reads it, so I clear it there. Tests should cover these cases: switching child resets the tabs and the query to 全部, a failed page 2 retries page 2, a null list on a later page leaves the list unchanged without crashing, and a comment after a reply has no target.